Grouped system notifications currently show the Low group before the Medium group. Criticality should read in descending order: Critical, High, Medium, Low. Users scan from most to least urgent, so Medium items must appear above Low ones.

In NotificationList, the `groups` list fixes the order in which criticality headers are emitted: Critical, High, Low, Medium. `groupByCategory` probably walks that list, so Low's header and items come out ahead of Medium's. That explains the existing test's expectation of "Critical", "b", "Low", "a", "c", "Medium", "d". The fix is to swap Medium and Low in `groups`. I'd rather not add a sort by enum ordinal or a separate comparator. The explicit list already expresses display order, and the Criticality enum's own declaration order still needs a look before I rely on it.

The test in NotificationListTest has to follow the new order. The expected keys become "Critical", "b", "Medium", "d", "Low", "a", "c". The Low group header moves to index 4 and item "c" to index 6, so the positional casts need updating as well. There is no High item in the fixture, which suggests empty groups emit no header. The test should pin the full key sequence so a future reorder can't slip through unnoticed.